The feed's remote-config DTOs annotate their JSON keys with an annotation from `ag`, whose purpose is unclear. Nothing shows it to be Gson's key mapping. If the parser ignores it, fields such as "auto_loading" won't bind and the feed falls back to null defaults. The keys should be mapped through Gson's standard annotation.

Today FeedRemoteConfig declares autoLoadingEnabled, data, filters and tabs with `@c_2("...")`, imported from `ag`. FeedFilterConfig uses the same annotation. It is unclear what `c_2` is, and I can't rely on it being recognised during deserialization. Snake-case keys like "auto_loading" differ from the Kotlin names, so they would silently stay null. The mapper would then read that as auto-loading off and a single unnamed filter. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I'm keeping every default at null, because the mapper and the default data source supply the fallbacks. FeedRequestData and FeedTabConfig also need to exist with SerializedName-annotated fields. Otherwise the references here and in the mapper won't resolve.

Other DTOs (the ad query params one, for instance) probably still need a look for the same annotation. A test should parse JSON carrying "auto_loading", "data", "filters" and "tabs" and check every field binds. Missing keys should come back null.